Across the app, SharedPreferences are opened with a bare numeric mode 0, and in places activity results are compared against a bare -1. These magic numbers hide their meaning. Readers should see the intended private preference mode and the OK result at a glance, with behavior unchanged.

In MemberCenterActivity, the "setting" preferences are opened twice with a literal 0: once in setup and once when profile fields like nickname and account are saved. The same literal appears elsewhere. It is in BugReportActivity, SearchActivity (the "keywordHistory" and "setting" files), MenuOpenListener, ContentGroupLikeActivity, and BookDetailActivity. BookDetailActivity also passes -1 to setResult and compares resultCode against -1. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so replacing the literals with these named constants changes nothing at runtime. It only makes the intent explicit.

I use the framework constants rather than a project-level constant so the code matches Android conventions. Each edited file needs Context available, either imported or already in scope, and I still need to check that. Other files probably use the same literals, and I'll grep for getSharedPreferences calls with a numeric mode. Since behavior is identical, no new test is needed. Existing flows that read "setting" (permission, nickname, lastCrash) should keep working as before.